The settings screen still builds its avatar, nickname and sex update flows on the project's in-house reactive wrappers: Observable3, Func1 and Action1 from the lorriren package. Other screens are moving to the standard RxJava types, and keeping two parallel reactive vocabularies makes the code harder to read and to compose. Mixing them also risks type mismatches where observables cross module boundaries. I want this activity to expose and consume the standard RxJava observable and function types. Behaviour must stay exactly as it is today: the progress dialog, the model calls, error handling and hot-patch dispatch.

Today the avatar upload hands DialogHelper a Func1 whose call delegates to uploadAvatar. uploadAvatar goes through the PatchProxy check with id 14537 and declares Observable3 as its return class. If a patch is active it casts the dispatched result to Observable3. Otherwise it creates a fresh ProgressDialog and returns the model's upload observable. updateNickName and updateSex both show the dialog, tint it with TintUtils and return the model's observable typed as raw Observable3. The only problem is the type vocabulary. The logic itself is fine.

I'll swap the imports for rx.functions.Action1, rx.functions.Func1 and rx.Observable, and retype every signature that mentions Observable3. That includes the generic Func1<File, Observable<File>>, the call and uploadAvatar return types, and the two raw-typed update methods. The Class argument passed to PatchProxy.isSupport and accessDispatch has to become Observable.class too, and so does the cast on the dispatched value. Otherwise a patch returning an rx Observable would fail the cast, or the descriptor would no longer match the method's real return type.

I could leave Observable3 in place and adapt at the boundary, for example by wrapping the rx types. That keeps two vocabularies alive, and it's pointless when VIPActivity, StreamInviteQRCodeActivity and OtherSettingActivity are being moved straight to rx types in the same effort. The lorriren helpers like ErrorSubscriber, SimpleSubscriber2, DialogHelper and UserInfoPresenter stay as imports. I still need to check that their signatures now accept rx.Observable and rx.functions types. In particular, DialogHelper.p(...).c(...) must take an rx Func1. I also need to confirm that MySettingModel's a(File), a(String) and a(int) now return rx.Observable, or this file won't compile.

The edge cases don't change. The nickname and sex calls still show the dialog before the request starts. updateSex still unboxes sex with intValue, so a null still throws before any request. A compile is the main check. Beyond that, a test should show that the avatar flow dismisses its own dialog and rebinds through onAvatarUploaded on success. It should also route errors to ErrorSubscriber, and confirm that the nickname and sex paths still show the dialog and return the model's observable.